The composable lambda wrapper still calls Text through `TextComposable`, while related code now calls it through `TextKt.Text` and uses a common `Composer` type. This leaves the codebase inconsistent and likely breaks the build if the old entry point is no longer available. In every branch of the wrapper, Text should be called through the same entry point the rest of the code uses. Behaviour and argument values must stay exactly as they are today.

Each of the three branches of the wrapper (case 0, case 1, and default) does the same thing. It reads the change flags from the integer argument and asks `composer3.shouldExecute` whether to run, passing the low bit and whether the low two bits differ from 2. If the answer is yes, it calls `TextComposable.Text` with `owner.text` and a long list of defaults, ending in `composer3, 0, 0, 262142`. Otherwise it calls `skipToGroupEnd`. Elsewhere in the project, Text calls are being moved to `TextKt.Text`, for example from `TextComposable.b` and `wa6.b`. So this file is probably the last one still using the old owner. I will switch all three branches to `TextKt.Text`.

I am changing only the receiver. Every argument stays the same, including the composer, the two zero change ints, and the 262142 default mask. Changing the mask would alter which parameters count as defaulted. The shouldExecute and skip logic stays as it is.

I could fold the three identical branches into one, but that is a separate change, so I am not doing it here. I still need to search the rest of the project for remaining `TextComposable` references, and I will check that `TextKt.Text`'s signature matches this 17-argument form. A test should render the wrapper with each switch index and confirm that `owner.text` appears. It should also confirm that when the flags' low two bits equal 2 and the low bit is 0, the group is skipped.